Advancing a time by one hour from the 23:00 hour currently wraps the clock to 00:xx but keeps the original date. So 23:30 becomes 00:30 on the same day, which moves it nearly a day backwards. Advancing past midnight should land on the next calendar day.

In the non-special branch of this CalendarHelper method, I take the date from originalTime.b() and read hour and minute from originalTime.x. The new hour is ((hour + 1) % 24 + 24) % 24, which wraps 23 to 0. The date is never touched, and the comment even states that the date stays the same. That is the bug: every result from the 23 o'clock hour lands about 23 hours earlier instead of one hour later.

The other branch already moves to the next day with ks.w_2.b(originalTime.b(), new ks.b_2(1, 3)), so I reuse that same call when hour == 23 and keep originalTime.b() otherwise. Doing it this way, rather than converting through LocalDateTime.plusHours, keeps the date type and the b0_2 construction (the 8, 0 arguments) as they are. I'll also update the comment. Tests should check that 23:30 gives 00:30 on the next day, including at month and year ends, and that 22:59 keeps its date. Seconds should carry through unchanged.